A suit stack that already carries some NBT, such as a custom name, never gets its ability keys. Its timers, cooldowns and other values all read as 0, so abilities behave as if drained. Such a stack should be seeded with the usual ready defaults while its existing NBT is kept.

Right now AntMan's setTags seeds the ability keys only when the stack has no tag compound at all. A stack that was renamed, or that picked up any other NBT before setTags first ran, skips the whole block. Every read of ability1Tag, the cooldowns, the regulator and the size then returns 0, not the max values and Normal size a fresh stack gets. The cause is that the check asks "is there any tag" when it should ask "are our keys present". I want the seeding to also run when the compound exists but lacks ability1Tag, and to write into that existing compound rather than replace it, so a custom name survives.

I use ability1Tag as the marker because it is the first key written. Checking every key would be more thorough, but a stack that already has ability1Tag keeps any other missing keys absent, and those still read as 0. The javadoc needs updating to say this. Every other character that uses the same pattern gets the same fix. A test should check that a named stack with no ability1Tag comes out with the defaults and keeps its name, and that a stack that already has ability1Tag is left alone.